The swipe-to-reveal actions in the book lists (move and delete on local search results, offline folders and the bookshelf home, delete in the download dialog) show only an icon. Users can't always tell what a button does. Each action should also show a text label, "move" or "delete", taken from string resources so it can be localized.

Right now every swipe menu creator builds a SwipeMenuItem with a width, icon and type, all but the download dialog also setting a background, and that is all the item can hold. Its doc comment lists exactly background, icon and width, so there is nowhere to put a label. In SearchLocalFragment the move and delete items are icon-only. The fix has two parts: give SwipeMenuItem a title taken from a string resource, then set R.string.bookself_move and R.string.bookself_delete on each item. The resource-id setter matches how the background and icon are set, and it keeps the text localizable instead of hard-coded.

The same change applies to the other creators: the offline folder, bookshelf home and download dialog. The 50dp width may be tight once text sits next to the icon, so that needs a look on device. The view that draws SwipeMenuItem still has to be updated to actually render the title, and items with no title must keep working. A test should check that each menu item returns the expected localized title.